The v2 compilation list business class is a near line-for-line copy of the original compilation list business. The only differences are the endpoint and the result DTO. Every fix to paging, params or callback wiring now has to be made twice, and the copies can drift apart. Make the v2 list reuse the original's behaviour, passing its own endpoint and result type, with no change for callers.

Right now CompilationBusiness holds a PageGetClient<CompilationDto> built against the v1 ablumlist URL. It registers an IBaseCallBack<CompilationDto> that passes onFinish results to the IBaseModeCallBack via onDataResult. CompilationBusinessV2 repeats all of this: initParams setting pagesize 20, loadData, nextData, the callback, and registBusinessCallBack. Only the URL and CompilationDtoV2 differ. I want V2 to extend CompilationBusiness and call a protected constructor that takes the URL and the result class. The public constructor then delegates with the v1 URL and CompilationDto.class.

One option is to make CompilationBusiness generic over the DTO type. That would ripple into every place that names the raw type. IBaseModeCallBack.onDataResult probably takes an Object anyway, so I'll type the client and callback as Object and do a single unchecked cast of Class<?> to Class<Object> in the protected constructor. Callers still get back the same concrete DTO instances, because parsing is driven by the class that gets passed in. setCallBack runs from the base constructor, which is fine because it only touches mClient, and that is assigned just before. Tests should check that each subclass requests its own URL, sends pagesize 20, and delivers a correctly typed CompilationDto or CompilationDtoV2 to the mode callback on success and errors through onError.